Banner actions and detail content cannot hold composables today. The `actions` and `detailContent` slots on every public `Banner` overload are plain lambdas, not composable ones. So putting a button in the actions row, or text in the details area, fails to compile. This defeats the purpose of those slots. Callers should be able to place ordinary composable UI there, such as an "Undo" button or a line of detail text, just as they already can with `iconContent`. The default empty behaviour should stay, and the close button should keep sending Cancel through the action context.

Right now the banner file declares `iconContent` and `actionsContent` as `@Composable RowScope.() -> Unit`. The user-facing `actions` parameter is only `RowScope.() -> Unit`, though, and `detailContent` is only `ColumnScope.() -> Unit`. That holds across the public `Banner` overloads, the private `BannerInternal`, and the lower-level layout function further down. Calling a composable such as `Button` or `UiText` is only legal from a composable context. So no caller can put real UI into these slots. The parameters look like slots but can only run non-UI code.

The fix is to add `@Composable` to the function types of `actions` and `detailContent` wherever they appear. That means both plain `Banner` overloads that take a `text`, both `Banner` overloads that take `iconContent`, `BannerInternal`, and the layout function's `detailContent`. These values are passed straight through the chain: the plain `String` `Banner` calls the `AnnotatedString` one, and the two `iconContent` overloads call `BannerInternal`. If one link were left non-composable, the types would not line up. The default `{}` still works, because an empty lambda fits a composable function type. Callers who pass nothing are not affected.

Another approach would be to wrap the plain lambda inside a composable at the point of use. That does not help, because the plain lambda still cannot call composables. Annotating the type is the only real fix, and it matches how `iconContent` is already declared.

While I am in `BannerInternal`, I also want to change the close button's click handler. It currently calls `performAction(actionContext, CommonTrigger.Cancel)`. I want it to call `actionContext.performAction(CommonTrigger.Cancel)`. The reason is that `actions` and `detailContent` are now composable receivers in the same scopes, so the outer `ElnoviaContext` receiver matters more. This form probably relies on a receiver-style `performAction` on the action context. I still need to confirm that this overload exists and behaves the same way: it must send Cancel and leave removing the banner to whoever handles Cancel, as the existing comment says.

The change also affects callers. Inside `actions` and `detailContent`, the only implicit receiver is `RowScope` or `ColumnScope`. Calls that need `ElnoviaContext`, like `Button` or `UiText`, have to capture the outer context first and call through it, for example `ctx.Button(...)`. The gallery section does this with `val ctx = this`. Any existing call sites that passed non-composable lambdas should still compile. I still need to check other banner variants, such as `InlineBanner`, for the same non-composable slot types. In a related tabs object, the object's own function type and its `invoke` are made composable, while the suffix type stays a plain `(RowScope.() -> Unit)?`.

A test should cover the full behaviour under `ElnoviaRoot`. It renders a `Banner` with `showCloseButton = true`, an actions button, and detail text, next to an `InlineBanner`, all inside a column that registers a Cancel action. It then checks three things: the detail text exists, clicking the action button fires its handler, and clicking each close icon, found by the `icons.close` tag, sends Cancel once. The expected event order is undo, then cancel, then cancel.